The message detail list activity's static helpers have names that no longer say what they do. One of them ends the loading state, and another builds the message appended for treasure-zone threads. The helpers are being renamed to match their jobs. The message-loading task must call them under the new names, or it will stop compiling, with no change in behaviour.

In onPostExecute, the task calls MessageDetailListActivity.onMessagesLoaded before it dismisses the progress dialog. That call probably only clears the activity's loading state; it does not deliver the messages, which are handled afterwards and only when the list is non-null and non-empty. So stopLoading is the honest name, and the call has to stay ahead of the null check so loading ends even on a failed load. In doInBackground, when isTreasureZoneDetailActivity is true and no contact message was found, the task appends whatever createContactMessage returns. I'm calling it createTreasureMessage, since the message is tied to the treasure-zone case. I rename the calls rather than keep the old names as aliases, because keeping two names for one helper would invite drift.

The activity side has to rename both helpers at the same time, and I still need to check that nothing else calls the old names. SendMessageTask's setMessageStatus is moving to updateMessageStatus in the same pass. The ordering and conditions here stay as they are, including the last element becoming draftMessage when the list is non-empty. A test should pin down that loading is cleared for a null result. It should also check that the treasure message is appended only in a treasure-zone thread with no contact message, and that it then ends up as the draft.